When a member leaves a group chat, the app strips their uid out of the stored member list by plain substring matching. Any other member whose uid contains the leaver's digits gets mangled too: if uid 5 leaves, member 15 is corrupted. Members who stay must stay intact, so that the group's roster is correct after someone exits. Only the member who actually left should be taken out of the group's member list.

In GroupChatFragment, the handler for an "exit" info message reads group_users, a "!"-separated list. It first replaces "!" + addedUid with nothing, then replaces any remaining plain occurrence of the uid anywhere in the string. The second step is the problem. It matches inside longer uids, so removing 5 eats the 5 out of "15". The first step can also cut the prefix off a longer uid that starts with the same digits. I want to match only whole entries. I wrap the list in a "!" on each side, replace "!" + uid + "!" with a single "!", and then trim the outer separators. Splitting on "!" and rejoining would also work. The sentinel form keeps the edit small and handles the first and last entries the same way as middle ones. The Math.max(1, …) bound keeps the substring valid when the leaver was the only member, which leaves an empty string. Nothing is written differently when the uid isn't present.

For the test in ChatTest, I build a group whose members include 7 and 15, push a type-1 "exit" info message for uid 5, and open the chat screen directly. That needs a small helper, info(), for messageType-2 messages. Then I query the groups table through the content resolver and compare group_users as a set against {7, 15}. The set comparison means the ordering of entries doesn't matter, only that 15 survives whole.